When a firmware upload is retried after a failed or finished attempt, the progress checker sometimes reports the outcome of the previous upload straight away, so the retry looks finished or failed before it has started. A retry should only reflect its own upload.

Right now, when the connection succeeds I show DLG_UPDATING and cancel the old timer_ftp_checker. I then create a new Timer and schedule a TimerTask that runs ftp_checker with a delay of 0 and a period of 1000. Only after that do I call jniUploadFirmware(). Because the first tick fires at once, the checker can poll before the native upload has reset its state. On a retry it then reads whatever the last upload left, probably a done or error status, and acts on it.

The simplest fix is to call jniUploadFirmware() first and only then cancel and recreate the timer. I prefer that to adding a start delay to schedule(), because a delay just guesses at timing. This assumes jniUploadFirmware() resets the upload state before it returns, which still needs a look on the native side. The comment also has to explain the ordering, so that nobody moves the call back. A test should retry after a failed upload and check that the first checker tick does not report the old result.